The presenter behind the location dialog no longer uses m-prefixed field names for its error handler, application, image loader and app manager. Its members injector still writes to the old names, so the build breaks and those dependencies never get injected. The injector should fill the presenter's current fields so the dialog works again.

The four static setters in this injector, setErrorHandler, setApplication, setImageLoader and setAppManager, each assign their argument to mErrorHandler, mApplication, mImageLoader or mAppManager on the LocationDialogPresenter instance. Those names probably no longer exist on the presenter, which now uses errorHandler, application, imageLoader and appManager. I could restore the old names on the presenter, but a rename away from the m-prefixed names runs across many presenters and their injectors. So I retarget each assignment to the matching new field, keeping the pairing by type: the RxErrorHandler goes to errorHandler, the Application to application, the ImageLoader to imageLoader and the AppManager to appManager.

The method names and signatures stay as they are. The @InjectedFieldSignature strings still name the m-prefixed fields, and whether anything reads them against the real field names still needs a look. A test should run member injection on a presenter and confirm that each of the four fields holds exactly the object passed in for its own type, with no two values swapped.